In Fs_double_0922, a 5-byte STRING field holding readable ASCII that is not a number, such as "12a", makes Integer.parseInt throw NumberFormatException out of the field parser. Such text should be treated as a format error: null when checkField is set, otherwise the "err:" hex dump.

Right now, once the trimmed string passes Misc.isReadableAscii, I return Integer.parseInt(str1) directly. The existing comment already notes that readable ASCII is not the same as digits only, so "12a" throws NumberFormatException and it escapes the method. The method already has a fallback: after the trace about a STRING(5) format error, it returns null when FieldStruct.checkField is set and otherwise "err:" plus Net.byte2HexStr over the five bytes at seek-6. Non-numeric text should reach that same return.

I'll wrap only the parseInt call in a try/catch for NumberFormatException with an empty catch, so control falls through to the existing fallback. I'm not tightening the readability check into a digits-only check. parseInt still accepts things like a leading sign that a hand-written filter could reject or mishandle, so letting parseInt decide is simpler. I also need to widen the comment above the final return so it lists non-numeric text among the fall-through cases. Tests should cover three inputs: "12a", which should give null with checkField set and the "err:" hex string without it; a valid number, which should still parse; and unreadable bytes, which should behave as before.